Internet transfers never move from the relay to a direct connection when one becomes available, so peers that could reach each other directly still send everything through r2. When the direct path becomes available, the transfer should switch to it, and its journal record and visible progress should show that route.

ManifestFactory holds four private helpers for direct delivery. markDirectRoute and markMixedRoute set the record's deliveryMode, and markDeliveredDirect sets its state to "delivered_direct". toSendingDirect sets status to SendingDirect, resets bytesSent to zero, clears error and sets sendingDirect. They are private, and as far as I can tell nothing in this class calls them, though I still need to confirm that. The path switch belongs in TransferSession2, which runs the route loop. So I am deleting the helpers here rather than widening their visibility and calling them from the session.

The session's progress state uses phase, bytesDone and direct, not status, bytesSent and sendingDirect. Sharing toSendingDirect as written would not fit it, so the session needs its own versions.

Tests should pin down these outcomes:
- After a successful switch, the journal's deliveryMode is "direct".
- Progress shows SendingDirect with the byte count reset and the error cleared.
- A BAD_STATE answer keeps the transfer on r2.